The scheme configuration fragments have picked up clutter that makes them harder to read and maintain. Several of them, AddSchemeProductFragment among them, each create their own Gson just to log JSON, even though the shared base fragment already provides a baseGson for that. There are also misspelled or misleading local names, such as confgureschemeModel and the "Json" suffix on plain product ids. Add to that redundant casts and calls that do nothing, and a condition in the scheme calculator that checks toDate twice. I want these fragments tidied up without changing what they do for users.

AddSchemeProductFragment holds a field gson = new Gson() whose only use is one Log.i call after fetchSchemeDetails. That call serialises the request model before the review dialog is dismissed. The sibling fragments, SchemeCalculatorFragment, BrandModelsFragment and ModelDetailsFragment, do the same thing, and ModelDetailsFragment even builds a fresh new Gson() inline despite having a field. BaseFragment already exposes baseGson, which these subclasses can reach, so the per-fragment instances are duplication. I will point every logging call at baseGson and drop the fields and the com.google.gson.Gson imports. I also need to confirm that baseGson is accessible, meaning not private, and is initialised before these call sites run.

I could have kept a local Gson and only renamed things. Sharing the base instance is the cleaner choice, though, because the field is already there and Gson is stateless for plain toJson. The logged output should not change as long as baseGson uses default configuration. I should check how it is built, because a custom builder with pretty printing or null serialisation would alter the log text. That only affects logs, not behaviour.

The remaining edits in this fragment are naming and noise. I will rename confgureschemeModel to configureSchemeModel, including the log tag string. I will rename topModelJson and selectedModelJson to topModelId and selectedModelId, since they hold trimmed product ids rather than JSON; the equals comparison stays exactly as is. Three more pieces do nothing and can go: the selectedProducts.set(position, selectedProducts.get(position)) line that writes an element back onto itself after setPayoutValue, the "(String) null" cast in addToBackStack, and the stale "//none-cancelable" trailing comment, which the comment above already covers. Removing the set is safe because setPayoutValue mutates the same object, and notifyDataSetChanged still refreshes the adapter.

Elsewhere I will make matching cleanups. In SchemeDetailsFragment I will drop the redundant casts of this to FilePicker callbacks. That assumes the fragment implements both interfaces, and the compiler will confirm it. I will also shorten the permissions array to an initializer, delete the unused currentMonth local, and give the TextWatcher parameters meaningful names. In SchemeCalculatorFragment I will fix a stray quote in the "'saveData" tag, inline formatMonthKey's temporary variable, and remove a bare tab.getText() statement.

One item is not purely cosmetic. In SchemeCalculatorFragment the guard reads toDate.equals("") && toDate.equals(""), so it only looks at toDate. Changing it to fromDate.equals("") && toDate.equals("") matches the evident intent of filling both defaults when neither is set. The difference shows up only when toDate is empty but fromDate is not: today the defaults overwrite both, and afterwards they will not.

Tests are light here. Compilation proves the casts and imports are fine. A test on the calculator should cover the combination of empty toDate with non-empty fromDate, checking that fromDate is kept. It should also check that when both are empty they become the "<year>-<month>-01" and "-32" bounds from formatMonthKey. For the product fragment, I should check that editing a payout still updates the row, and that adding a product whose trimmed id matches an existing one still shows "Product already selected".